In the paver calculator, the three result values passed to TextFormatter.format are already strings from decimalFormat.format, yet each is wrapped in String.valueOf again. Drop this redundant conversion so the result-display code is clearer, with the output shown to users unchanged.

In the success branch of the paver calculation, resultQuantityDecimal, resultQuantityPieceDecimal and resultPriceDecimal come from decimalFormat.format, which returns a String. Each one is then passed through String.valueOf before going to TextFormatter.format, then Html.fromHtml, then setText on cobiax_Calculator.resultValue1 through resultValue3. For a non-null String, String.valueOf just returns the same object, so the call adds nothing except noise. It also hints that these values might be numbers when they are not.

I am passing the strings straight to TextFormatter.format. Since DecimalFormat.format never returns null, nothing changes in behaviour. The only difference would come with a null, where String.valueOf gives "null", and that cannot happen here. The formatting, the waste-adjusted arithmetic and the error branch all stay as they are. A test should confirm that the three result views show the same text as before for a typical set of inputs.